The eS callback classes in the odsa Samsung flows (v1_11 and v5_00) depend on shared types that have opaque names: zzdij, zzicx, zzida and zzifi. Anyone reading AcquireConfigurationForSubscriptionCallback or its siblings has to guess that one is the callback interface, one is the service call, one is the response wrapper, and that zzdij.zza holds the settings that zzX() and zzN act on. I want those shared types to have descriptive names everywhere they are used, so the flows read clearly and stay consistent with one another. Behaviour must not change.

Right now AcquireConfigurationForSubscriptionCallback implements zzida<Rcc14Response>. It overrides zza(zzicx, Throwable) for a connection failure and zzb(zzicx, zzifi) for a response. After comparing ICCIDs it calls zzdij.zza.zzX(), and it clears zzdij.zza.zzN to drop a no-reuse ICCID. The other AcquireConfiguration callbacks in v1_11 and v5_00 follow the same pattern. The logic itself is fine. The problem is that the names tell a reader nothing, so it is hard to see that zzida is the callback contract, zzicx the call, zzifi the response, and that zzdij's static zza field is a settings holder.

I'm going to rename the types themselves rather than add wrapper types or aliases. Wrappers would leave two names for the same thing, and these callbacks would still need adapting. The new names follow each type's role: ApiCallback for zzida, ServiceCall for zzicx, ApiResponse for zzifi, and ActivationManager for zzdij, with its static field renamed from zza to settings. The member names zza, zzb, zzX and zzN stay as they are. Renaming them would spread the change into every implementer and caller, and I'd rather keep this step limited to types and that one field. ApiCallback stays generic, so the Rcc14Response type argument carries over as is, while the raw uses in the other callbacks stay raw.

Everything that refers to these types has to change in the same step, or the build breaks. That includes FlowTS43 and FlowSamsung, the v1_11 AcquireConfigurationCallback and AcquireConfigurationListener, the v5_00 AcquireConfigurationCallback, and probably other callers in the package that still need a look. The type declarations and the declaring class of the static field change with them. Comments that name the old identifiers also need updating: the override comments that spell out the full interface name, and the listener comment that mentions zzdij.zza.zzX(). Otherwise they point at names that no longer exist.

The edge cases are about keeping behaviour exactly the same. zzX() still runs right after the comparison and again after the switch. zzN is still cleared after the second zzX(). mEsErrorCode is still filled before the success check. The failure path still logs e.getMessage() even when it is null. Tests should exercise the response callback for each SubscriptionStatus and check that mEsErrorCode carries the operation name and HTTP code. They should also check that settings.zzN is empty after the subscription path, and that a thrown connection failure still produces the same error record and response code as before.